The interstitial ad provider no longer builds against the reorganised ad code. The shared ad types it relies on (the activity holder, the ad config, the tracker registry, the retry counter and the session info) now live in new packages. Several members it reads have new names, and the object that decides whether ads may load, and that supplies the application context, has been replaced. The native provider has already been moved over. The interstitial provider needs the same update, with its loading and showing behaviour left exactly as it is.

Today `InterstitialAdProvider` imports `ActivityHolder`, `AdConfig2`, `AdsTrackerRegistry` and `RetryCounter` from `app.ads.core`, and `AdSessionInfo` from `app.ads.model`. In `doLoadAd` it logs `retryHelper.retriedTimes`. It skips background loads through `adConfig.loadInBackground` and asks `delegate.shouldLoadAds()` whether to load. The show path casts `adManager.delegate.context` to `Application` for `AdPolicyChecker.shouldShowAd`. The ad code has moved: `AdConfig2` now lives in `app.ads3` with an `allowBackground` field, `AdSessionInfo` is in `app.ads4`, and the delegate has given way to a segment tracker. That tracker exposes `context` and `shouldLoad()`, so every one of these references is stale.

I'll follow the pattern already applied in `NativeAdProvider`. I point the imports at `app.ads3` and `app.ads4`, switch to `retryCount` and `allowBackground`, and use the segment tracker for both the load gate and the policy-check context. `AdEventHub` stays imported from `app.ads.core`, since that class has not moved. The native provider reads `adManager.segmentTracker`, while this provider's load gate goes through `AdManager.getInstance()`. I keep that call shape as it is and only swap the member. These are probably the same manager instance, but it's worth a look.

The order of checks doesn't change. A null config still returns silently, the foreground check still needs both conditions before skipping, the should-load gate follows it, and the policy check still runs before readiness. The `Application` cast still throws if the context is not an `Application`. The tracker is constructed from an `Application`, so that case shouldn't arise. Tests should pin down three things. A load is skipped when `allowBackground` is false and the app is in the background. A load is skipped when `shouldLoad()` returns false. A policy-blocked show still calls `onAdFailedToShow`.